In the inventory menu, typing something that isn't a number when asked for a weapon or item number crashes the menu instead of treating it as a bad choice. A stray keystroke at any of these follow-up prompts should be handled gracefully and return the player to the menu.

The top-level menu choice is already screened with isInt, but the follow-up prompts are not. Switching a weapon, removing a weapon, using an item, removing an item and checking item stats all pass i.next() straight into Integer.parseInt, so an entry like "x" throws NumberFormatException and escapes the loop. I want each prompt to screen its input with the same isInt helper instead of wrapping everything in a try/catch. That keeps each prompt's existing outcome for bad input. The weapon switch already prints "Please make a valid choice." when the number is out of range, so a non-numeric entry joins that condition. Weapon removal simply skips destroyWeapon.

For the item prompts I map a non-numeric entry onto an out-of-range slot. Use becomes 0, which after the decrement reads slot -1. Remove and stats pass -1. These then go through the existing empty-slot path, which probably reports "No item to use" for a use attempt. The bounds handling of getItem and destroyItem for -1 still needs a look. In the test I'll feed "x" to several of these prompts, assert the valid-choice message appears, and raise the "No item to use" count from 3 to 5. I'll also keep the health and inventory checks unchanged.